The grid presenter wraps its view-binding fields in explicit casts to CoordinatesView and TextView before it calls setCoordinates and setText on the header. These casts add noise, need an extra import, and hide the binding's real field types. The header should bind through the typed fields directly, with no change in behaviour.

In GridPresenter, the header update reads headerBinding.coordinatesView and headerBinding.label and casts each one: CoordinatesView for setCoordinates, and TextView for setText. The casts suggest the binding fields were once declared as looser types. The sibling presenters and fragments are getting the same cleanup on their bindings, which probably means the generated bindings now expose the concrete types. That makes the casts redundant. I'll drop them and the CoordinatesView import, which nothing else in this file probably uses. I'll leave the contentBinding.labelTwo assignment to a TextView local alone, since it already compiles without a cast.

I still need to check that headerBinding really declares coordinatesView as CoordinatesView and label as TextView. If not, the cast-free calls won't compile. Behaviour stays the same: the same latitude, longitude and coordinatesLabel go to the same views. A compile check covers it, and a presenter test could assert that the header receives those values.